The fragment that lists a station's recently played songs overrides lifecycle callbacks and calls framework and support-library methods through short, unclear names like a, f, j, k, b(), c(0) and d(). Its artwork-loader provider field also has an unclear type. This makes the lifecycle logic hard to follow and ties the code to names that do not match the standard Fragment, RecyclerView and SwipeRefreshLayout APIs. The fragment should use the standard, descriptive API names throughout, with unchanged behaviour, so that maintainers can read, review and extend it. The sibling fragments need the same treatment.

Today LastPlayedFragment does its view setup in a(View, Bundle) and reattaches a surviving adapter in f(Bundle). j() decides on resume whether to keep or drop the adapter for the current station, and k() cancels the tracked list request and song search. Context comes from b(), resources from d(), and strings from a(int). The spinner offset is set through swipeRefreshLayout.a(...), scrolling goes through recyclerView.a(0) and c(0), and the external link opens through parent.a(intent). Going by the comments and arguments, these are clearly onViewCreated, onViewStateRestored, onResume, onPause, getContext, getResources, getString, setProgressViewOffset, scrollToPosition, smoothScrollToPosition and startActivity. The provider field is typed b.a.a_2<ArtworkLoader>, and its role matches javax.inject.Provider.

The need is readability and alignment with the real API. Nobody reviewing this class can tell that j() runs on every resume or that k() is the cancellation point without reading the comments. An @Override on a name that does not match the platform callback is a trap for anyone upgrading the support library. I want every override to carry the documented name, so the compiler checks it against the actual Fragment superclass.

I am renaming at the use sites rather than adding thin wrappers that forward from the descriptive names to the short ones. Wrappers would keep both vocabularies alive and would not fix the override signatures. The same holds for the sibling fragments. StationChooserFragment's adapter moves to RecyclerView.Adapter and ViewHolder with onBindViewHolder, onCreateViewHolder and onViewRecycled, and its own helper becomes createStationViewHolder so it does not collide with the adapter's real createViewHolder. ContactFragment uses ShareCompat.IntentBuilder. StationFragment uses onCreate, onDestroy and ContextCompat.getColor. BaseRadioFragment and any other subclasses probably need the same pass, and that still needs a look.

onRetryClick and fetchSong change from private to package-private final. onRetryClick looks like it serves as the dialog's retry listener, and fetchSong is probably reached from the adapter or another nested class. Opening them to the package avoids synthetic accessors for those callers. final keeps subclasses from overriding them, and nothing outside the class should depend on them.

The ordering inside each callback must stay as it is. Super is called first, the spinner start is the action bar height, and the end is topOffset plus swipe_refresh_view_end_offset. A fresh list scrolls instantly to position 0, while a list already at the top smooth-scrolls back after the next global layout. getContext() can return null once the fragment is detached. The async callbacks that build dialogs from parent.getContext() have the same exposure the current b() calls have, so this change neither adds nor removes that risk. I am keeping the logic identical and not touching it here.

Tests should pin down behaviour through the real lifecycle. After onViewCreated, the recycler and progress container get top padding equal to status bar plus action bar height, and the layout manager is linear. onPause cancels both lastPlayedCall and fetchSongCall when they are set. onResume with a different station drops the old adapter, while the same station keeps it and refreshes. A track with no URL shows the not-found dialog, and one with a URL fires an ACTION_VIEW intent. A Robolectric-driven fragment run would show that the renamed overrides are actually invoked by the framework.